The click GUI's settings column for a module has no way to set the key that turns the module on and off, so users must bind toggle keys somewhere else. Toggleable modules should show a toggle-key control in their settings, after the ungrouped settings and before the groups. A key bound there should become the module's own key, and pressing it in game should toggle the module. Modules that cannot be toggled should show no such row.

Today `rows()` builds the column from the selected module's settings: the ungrouped ones, then each group under its translated title, then the custom tab. The module's own key code is not a `Setting`, so it never appears. The GUI already knows how to draw a `KeybindSetting`, listen for a key via `listening` and store it. So the cheapest path is an anonymous `KeybindSetting` whose `getValue`/`setValue` forward to `m.getKeyCode()`/`m.setKeyCode()`. The existing click and key handling then works without a new row type. I build it in the selection method next to `customUI`, and leave it null when `!m.isToggleable()`. I also add it in `rows()` right after the ungrouped settings, only when it is not null.

I do not register it as a real module setting, because then it would get saved or listed as a separate setting instead of being the module's actual key. It is rebuilt on every selection, so it always captures the current module. The label comes from `Translator.get("ui.clickgui.toggle_key")`, and that key probably needs a translation entry. Row positions for modules with groups move down by one row, so tests that count rows need a look. The test should click the row after the probe's five settings, press a key, and check that the module's key code changed while the probe's own bind stayed -1. It should also check that a held key in game toggles the module only once.